Logging in the app goes through an in-house `mu.Logger` wrapper, and each file calls it in its own way. We want every call site, including the external web viewer launch in `AppNavigator`, to log through Timber. Then one standard logger handles tags, levels and exceptions, and the old wrapper can be dropped.

Right now, when launching the external web viewer throws, `AppNavigator` takes `Logger.tree`, calls `logMessage("launchExternalWebViewer")` and then `logException(e)`. Other files call the same wrapper through different entry points: `Logger.log`, `Logger.error`, `Logger.logError`, `Logger.instance.error(tag, th)` and `LogTree.setTag`. That spread is the real problem. The migration is a mechanical mapping, not a redesign. Plain messages become `d`, exceptions become `e`, and tags go through `tag`.

Here I import `timber.log.Timber` and keep the local `tree` variable, pointing it at `Timber.Forest`. I log the message with `d` and the exception with `e(e)`, so the try/catch around `launchUrl` behaves the same apart from the logging backend. The debug level for the message is my own guess at what `logMessage` meant. The remaining `mu.Logger` imports across the project still need a look so the wrapper can actually be removed. It is also worth checking that a Timber tree is planted at startup. Otherwise these calls go nowhere. A test could stub `launchUrl` to throw and check that a planted tree receives the error with that exception.